The signer-group recipient bottom sheet binding class can only be built from an existing view. It has no standard way to inflate its layout or to bind an already-inflated view. Callers in the SDK need the usual view-binding entry points for this sheet, as other bindings in the package are getting, so they can create it without hand-wiring each child view.

Right now BottomSheetSignerGroupRecipientLayoutBinding holds a ConstraintLayout root and exposes it through getRoot, and that is all it does. Nothing creates it from R.layout.bottom_sheet_signer_group_recipient_layout, so any caller would have to inflate the layout and pass each child view to the constructor itself. I'm adding the conventional trio: a one-argument inflate that passes a null parent and false; a three-argument inflate; and a bind that looks up recipientEmptyMessage, recipient_progress_bar, recipient_recycler_view and recipient_title. The sibling bindings (editor recipient, predefined reasons, spinner, toast and others) get the same shape, so they stay consistent.

The three-argument inflate always inflates with attachToParent false and only adds the view to parent afterwards. That way bind always receives the layout root and not the parent that the inflater would return. If attachToParent is true with a null parent, that is a caller error and throws. bind casts the root to ConstraintLayout, so the layout's root element has to be a ConstraintLayout. Using findViewById instead of requiring the views means a missing id gives null rather than an exception. A test should inflate the layout and check that each field is non-null and that getRoot is the inflated root.